Frameworks that create implicit JavaScript elements need to tag them with their own free-form mark. Today `getUserString()` always returns null, and any mark is lost once the element is copied or goes through the stub index. Frameworks also need a shared way to declare which marks are theirs.

The interface only has a default `getUserString()` that returns null, and `JSImplicitElementImpl` has nowhere to hold a mark. So nothing survives the `Builder`, the builder copy, or `serialize`/`deserialize`. I plan to keep the mark on the builder and on the element, and copy it in the builder copy. I write it into the stream only when its own flag bit is set, after the type string. Function parameter data still comes last, and `deserialize` has to read in that same order. Before I finish, I need to check that the bit `deserialize` tests is the same one `serialize` sets at `currentOffset + 1`.

Beside the interface I also keep one shared registry, a concurrent set, where a handler registers its strings before it marks any elements. The read from the index must not depend on registration, because indexes can load before a framework registers. Tests should round-trip elements with and without a mark, with and without a type string, and as function builders. They should also check that the builder copy keeps the mark.